The message-type enum lives as a nested type inside the `Launcher` application class. Every class that shows or carries a message, including `Message`, `ValidationException`, `LogFiles` and the page handlers, has to depend on `Launcher` just to name a severity. The utils package even imports `Launcher` for that alone. The message types should be a standalone type in the utils package, so these classes no longer need `Launcher` to refer to one. Behaviour should stay unchanged.

`Message` stores its type as `Launcher.MessageType`. Its getter and setter use that type, and so does the task built in the method that returns `future`. That task captures the type and, on an exception, checks whether it is `INTERNAL_ERROR`. If it is not, it reports the failure through `getLauncher().showMessage(INTERNAL_ERROR, ...)`. If it is, it falls back to a Swing dialog so the same failing path does not repeat. Every reference goes through the nested enum. I am moving the enum to `de.ixveza.eclipse.launcher.utils.MessageType` instead of keeping a nested alias or re-export, so `ValidationException` can drop the `Launcher` import completely. The constants keep their names, so the `INTERNAL_ERROR` guard and the fallback keep working exactly as before.

In `Launcher`, I fully qualify the references rather than importing the type. Inside that class a bare `MessageType` might still resolve to a nested type if one is left behind, so spelling out the package avoids any ambiguity. Everything else has to switch at the same time: `ValidationException`, `LogFiles`, the login, register, proxy and edit-profile handlers with their static imports, and `LauncherNotification.toMessageType`, which probably needs a look. A compile of the whole project is the main check. A test should confirm that a failing `INTERNAL_ERROR` message still takes the dialog path and is not reported again.